PerformerGroupBeanData overrides equals but not hashCode. Two instances that compare equal can therefore land in different hash buckets, which breaks HashSet and HashMap lookups and de-duplication. It needs a hash consistent with equals so these beans work correctly in hashed collections.

The class has an equals method, and its tail shows a fall-through that returns false. The field list it compares probably sits just above it and still needs a look. Per the comment I'm writing, the intent is that equals covers performerUnitId, districtId, caseTypeId, directlyToPerformer, performerDeliveryMethodId and resendOnUpdate, and ignores patternVec. Without a matching hashCode, the Object identity hash is used, so equal beans usually hash differently and the equals/hashCode contract is broken.

I'll fold the six fields into the usual 17/31 accumulator, mapping a null field to 0 so nulls are handled the same way equals presumably tolerates them. I leave patternVec out because equals doesn't use it. Including it would let equal objects hash differently. I'll confirm the six fields exactly match what equals compares. A test should check that two beans with the same six values but different patternVec are equal and have the same hashCode, including when some fields are null, and that a HashSet de-duplicates them.